When the backup archive is corrupt or decryption fails while scanning for the "data" entry, the exception escapes without closing the zip input stream. The underlying file handle leaks. The stream should be released on failure, and the original error should still reach the caller.

Right now the method wraps the input in a ZipInputStream `zin` and walks entries with getNextEntry until it finds one named "data". It then hands `zin` to manifest.getArchiveUrl().decrypt and returns a new ZipInputStream around the cipher stream. If getNextEntry throws an IOException on a malformed archive, or decrypt throws, nothing closes `zin`. The caller never receives a stream it could close, so the resource is stranded.

I'll wrap the scan loop in a try block and catch IOException and RuntimeException. In the catch I close `zin`, swallow any secondary IOException from close so it doesn't mask the real cause, and rethrow the original. I'm deliberately not using try-with-resources or a finally block. The success path returns a stream built on top of `zin`, so that stream must stay open. The fall-through path, where no entry is found, already has its own reopen logic, which begins by closing `in`. A test should make getNextEntry or decrypt throw, then check that the underlying stream was closed and that the same exception propagated.